The save-state fields have misleading names. `saveState.index` holds a drawable resource id, not a position in any list, and `saveState.uri` holds the last saved picture's URI. The fields should be renamed so readers and tests stop confusing resource ids with grid positions.

In `ConfigurationChangeTest`, the test stores `activity.saveState.index` before the surface is destroyed and checks that it is unchanged afterward. That value is the resource id that `ImageLoadTask` assigns. `MenuController.findCurrentCardIndex`, `PaintView.markCurrentGridItem` and `saveSettings` all compare or store it as a resource id. Code such as `findCurrentCardIndex` also works with real array indices. So calling the field `index` invites an index-versus-id mix-up, for example `ScratchTest` calling `indexOf(saveState.index)`. I'm renaming it to `resourceId`, and renaming `uri` to `lastSavedUri`, because it is the URI of the last save and `ImageLoadTask` resets it to null.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the state class itself (which I still need to check), `ImageLoadTask`, `MenuController`, `PaintView`, `MagicPaintActivity` including its javadoc, and every test. The pref key "outlineResourceId_forService" stays the same, so stored settings remain compatible. The existing tests, with the new names, continue to pin down the behaviour.